When a request has a charset set, the OkHttp client sends mangled parameter names and values. In multipart requests a value like "a b" arrives at the server as "a+b". In url-encoded form posts it arrives encoded twice, so the server decodes it to "a+b" rather than "a b". Uploading a file whose content type cannot be guessed from its name can also fail. Parameters should arrive exactly as the caller gave them, with the requested charset applied once and correctly. Files of unknown type should still upload as generic binary content.

When RequestBuilder.RequestSpec.getCharset(spec) is non-null, both branches in OkHTTPClient run every parameter name and value through URLEncoder.encode with that charset before handing it to OkHttp. In the multipart branch that is wrong. A form-data part is not URL-decoded by the server, so "a b" is received literally as "a+b". In the url-encoded branch, FormBody.Builder percent-encodes whatever it is given. Pre-encoding therefore encodes twice: the "+" becomes "%2B", and the server ends up with "a+b" as well. The comment there says "same encoding rule as the multipart branch", which is probably how the mistake spread from one branch to the other.

My fix is to stop encoding by hand in both charset branches and pass the raw key and value. In the form branch, I construct the FormBody.Builder with the requested charset so OkHttp does the encoding once, in the right charset. The builder also receives the charset when it is null, which I expect it to accept as meaning its default, but that is worth confirming. I'm leaving the no-charset else branches alone. I'll update both comments so they describe the real behaviour and don't repeat the old rule.

Separately, the file loop passes URLConnection.guessContentTypeFromName straight to MediaType.parse. For a name with no recognised extension, that guess is null. Parsing null probably throws rather than producing a usable type, so the upload fails. I'll compute the guess once and fall back to "application/octet-stream" when it is null, which is the conventional type for unknown binary content.

Tests should send parameters containing spaces, "+", "&", "=" and non-ASCII characters, under a charset such as UTF-8 and also a non-UTF-8 one like ISO-8859-1. They should assert that a multipart part body equals the raw value, and that the url-encoded body decodes back to the raw value exactly once. A file with an unrecognised extension should upload with Content-Type application/octet-stream, while a ".txt" or ".png" file keeps its guessed type. I should also check whether anything in the project relied on the old pre-encoded output.